If building the dictionary database fails the first time, the app can be left with an empty or partial database file, and later launches never build it again. The word list loaded by the dictionary screen also leaves database connections and cursors open. After a failed first attempt, the next attempt should rebuild the dictionary so lookups work, and the screen should release what it opens.

Right now the fragment opens the assembled file with SQLiteDatabase.openOrCreateDatabase on dbPath + "a.db". If that file is missing, for example after a failed assembly, this call quietly creates an empty one. DictionaryDatabaseHelper.getWritableDatabase only assembles when databaseFile does not exist, so that empty file blocks every later attempt. The helper is being changed to delete a.db and throw when assembly fails. That cleanup only helps if nothing else recreates the file, so I switch the fragment to openDatabase with OPEN_READWRITE. A missing file then makes it throw instead of creating a blank database. The word-loading loop also never closes its cursor or the connection it opened. The warm-up rawQuery on it.database, which looks up lowerWord, returns a cursor that is never used or closed, so I close both cursors and the connection.

One edge case: dbHelper.database is still pointed at db, and db is now closed after loading. Other code that reads dbHelper.database without first checking isOpen needs a look. A test should delete a.db, make assembly fail, and then check that a fresh helper builds the file again and can find "book".